MultiEventListener still leans on leftover helpers from a broader cleanup. The auth UI click log line is built through a generic string-concatenation helper, and the chat message menu handler pulls a regex from LiveDetailChatFragment that it never uses. I want both gone so the listener depends only on what it uses, and so the logged message text stays exactly as it is.

In the auth UI click path, MultiEventListener writes the same message twice. Log.i gets "auth ui click code=" + str + " payload=" plus the truncated payload, built with plain string concatenation. authPageLauncher.logEvent gets identical text, but assembled through StringConcat.concat. I'll switch the logEvent argument to plain concatenation so the two calls match. A null str still prints as "null" under plain concatenation. A null str2 is already replaced by "" before StringUtils.truncate(160, …). Whether StringConcat.concat renders a null str the same way still needs a look, but for non-null codes the text is unchanged.

In the chat menu branch, the local regex set from LiveDetailChatFragment.DIGITS_PATTERN is never read, so I'll drop it. The branch's behaviour doesn't depend on it. Whether StringConcat, or its import, is still needed elsewhere in the project needs checking. A test should confirm that the text passed to logEvent is identical for a sample code and a long payload, including the 160-character truncation.